In RatingView, the listener on the in-app review flow names its task parameter `task1`. That name sits inside the outer callback's `task` and is hard to tell apart from it. The code is wanted to read clearly, with the parameter named for what it holds, and with no change in behaviour or log output.

Right now the outer callback receives `task`, takes the `ReviewInfo` from it, and launches the review flow. The completion listener on `flow` then gets a lambda parameter called `task1`, and the two log lines print `task1.isSuccessful()` and `task1.isComplete()`. The name `task1` says nothing about which task it is. It also sits next to `task` from the request step, so a reader can easily mix them up. I'm renaming it to `flowTask`, because it is the completion of `launchReviewFlow`. I'm not reusing `task`: Java forbids a lambda parameter that shadows an enclosing local.

Only the parameter and its two uses in the log calls change. The log message text stays exactly the same. The existing comment, which says the listener runs however the launch went and cannot tell whether a review was shown, stays as it is. Nothing else in the method is touched. This matches the same kind of cleanup elsewhere, such as `builder1` becoming `requestBuilder`. There is no behaviour to test. A compile and a quick run of the review prompt, checking that both log lines still appear, is enough.